The backend request helper is named `e1_2`. That name tells readers nothing, yet every screen and loader that calls the server imports it. Give it a name that says it is the backend API entry point, so call sites read clearly. Behaviour must not change.

Many classes reach the server through static calls on `com.xiaomi.push.e1_2`. They use F for list queries, J for posts, y for deletes and updates, K for token login, and G, which `ProExpertListActivity` uses as an emptiness check before showing the expert button row. Someone reading `e1_2.G(...)` cannot tell what it does. That is the whole problem. I'm renaming the class to `BackendApi` and keeping its package and method names. Renaming the methods as well would touch more call sites and make this change harder to review, so I'm leaving that for later.

Every reference has to move together: imports, fully qualified calls in the Java and Kotlin files, and comments that mention the old name. After the change, any remaining `e1_2` reference in code will fail to compile, so a full build is the main check. Existing tests on the button-row visibility and request paths should still pass unchanged.